The HS7 scanner does not come back cleanly after it is opened a second time. Each open starts another polling thread next to any that is already running. Once a decode has been cancelled, later decodes may keep being told to stop. Reopening should leave exactly one polling thread running, with decoding enabled again.

Right now the open path always calls new Thread(new DecodeTask()).start() and then sets bRunDecodeThread. The comment there says startScan only starts a thread while bRunDecodeThread is false, but the open path never checks that flag itself. So a second open adds a second poller. g_bKeepGoing starts out true and is set false in the stop path, and onKeepGoingCallback probably reports it to the decoder. Nothing on the open path sets it back, so after a stop, later decodes could be cut short. The flags are also read by the polling thread and by the decoder callback but written from the caller's thread, without volatile.

My plan is to set g_bKeepGoing to true on open and to start DecodeTask only when bRunDecodeThread is false, the same guard startScan uses. I will also mark the flags volatile so the other threads see the writes. I prefer this to tracking the Thread object because it reuses the existing flag. The check-then-set is not atomic, which is probably fine if open is not called concurrently, but that needs a look. I also still need to check whether DecodeTask clears bRunDecodeThread when it exits; if it does not, a later open might never restart it. A test should open twice and find a single poller, then stop, reopen, and confirm the keep-going callback returns true.